On the news detail screen, tapping like, sending a comment, or opening the comment list before the story's details have loaded crashes the app. mBean is not assigned until the details arrive. Commenting and viewing comments should work right away, because the screen already knows which story it shows. A like before loading should do nothing instead of crashing.

In NewsActivity, mBean is a lateinit that is assigned only in renderSuccess(entity). The like, send-comment and comment-list handlers all read mBean.id. The existing comment says they assume the details are loaded, but nothing enforces that. A fast tap, or a details request that fails or is still pending, throws on the uninitialized property. The story id is already in the intent extras under "id", and that is probably what started the details load. So the comment box and the comment list can use intent.extras.getString("id") and do not need to wait. A like does need the loaded details, so I guard it with ::mBean.isInitialized and let an early tap do nothing. That is simpler than disabling the views until loading finishes.

PreviewActivity has the same pattern and gets the same treatment. NewsRedActivity's share click gets the same guard. The blank-comment check stays as it is, and the enter key is still consumed either way. A test should open the screen with an id and no details loaded, then tap like, the comment icon, and send. There should be no crash. The comment navigation and addComment should receive the intent id.